The hourly "Forløp" section (the hour's timeline of episodes and breathing pauses, plus the distribution bar) is locked inside its own file. Other night screens in the module should reuse the same section, so every screen draws an hour the same way.

Today `ForlopSeksjon` is a private class. It takes the shifted samples, the hour's `timeStart` and the `Night`, and builds the timeline from episode and pause points offset by `fraSek`. It also builds position and health bands. It gets these from `Nattanalyse.stillingsbolker(samples, 10)` and `Nattanalyse.fasebolker(helsemaalinger)`, then clips and shifts each list to the hour window with the extension call `.flyttBolker(fraSek, tilSek)`. I make the class `internal` rather than public. That lets the other screens reach it without exposing it outside the module.

The window helper is probably becoming a plain shared function that takes `fraSek`, `tilSek` and the band list as its last argument. I rewrite both band calls in that form. I still need to check that its definition and argument order match, and whether any other caller needs the same rewrite. Behaviour should not change. Without a `Timeblokk`, only the timeline shows.

A test should pin down these cases:
- A band that lies fully inside the hour is shifted relative to `fraSek`.
- A band that straddles `fraSek` or `tilSek` is clipped.
- Empty sample or health lists give empty bands.